The tutorial view model takes separate factory objects for its create-label and smart-discount flag sources and updaters. The once-only flag classes cannot be handed in directly. Let those flag holders serve as the sources and updaters themselves, so the view model gets real flag state without a factory layer.

Today SydeLioCreateLabelFlagPrimary only implements ContextProvider. It holds a lazy OnlyOnceDisplayFlagDatasource and returns Dispatchers.current() as its context, but nothing reads the flag through it. The view model is moving to depend on SmartDiscountFlagSource directly rather than a factory, so this primary needs to implement that interface. The Secondary will act as the updater.

The load method only has to report whether the tutorial should still show. That is just whether the once-only flag is still available, so I return displayFlag.getValue().isAvailable() and never suspend or touch the continuation. The create-label primary gets the same treatment against CreateLabelFlagSource. The view model constructor and the injection graph change alongside. Whether the graph now passes these instances where the factories went still needs a look. A test should confirm that load is true before the flag is consumed and false after the updater runs with isDisplay false.